Several web-page tests fake a lost connection by calling the web view client's error callback with the same error code and message, then its page-finished callback. That pair is copied into each test. The lost connection should read as a single named step, so that every page test simulates it the same way.

Today each test that needs a failed load reaches into the WebView's client itself. It calls onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished with the same url. The same two lines appear in the link detail, baoliao, political, link web view, news fragment and invite-code tests. A change to how the failure is faked, such as a different code or order, would have to be made in each copy, and a slip in one would quietly make that test simulate something else. The shared Ui helper class already holds steps like this, so the pair belongs there as one method.

The method takes the web view and the url, not a page. Most tests pass web.getUrl(), but the invite-code test passes its own address. It has to take the Tencent smtt WebView, because that is the type these clients use, so Ui needs that import. Each test keeps its own waits and idling afterwards. The existing assertions, that the error view is whole in the window and the web view hidden, still pin down the behaviour.